EventCheckChatAvailabilityError drops the timerRequest flag its constructor takes, so isTimerRequest() is always false. Code handling a chat-availability error cannot tell a timer-driven check from a one-off request. The event should report the flag it was created with.

Right now the three-argument constructor stores the volley error and the exception through their setters and never touches the timerRequest parameter. The field keeps its initializer value of false, so isTimerRequest() always returns false. The Javadoc on both the constructor and the getter even describes this as the behaviour. Any subscriber that branches on the flag, probably to decide whether to retry or to stay silent for background polling, always takes the non-timer path.

The fix is to assign the parameter to the field in the constructor. I am not adding a setter, because the other properties have setters but this one only needs to be set at creation. I also rewrite both Javadoc comments so they stop claiming the value is always false. Callers already pass the flag, so nothing else needs to change. A test should build the event with true and with false and check that isTimerRequest() returns each value.